The share tab builds the profile's vCard for the QR code. That vCard can carry a private phone number and email, but the tab gives the user no way to enter them, so they only show up if something else has already stored them. Users need to type their phone and email right on the share tab. Whatever they fill in should then appear in the shared vCard.

Right now ShareScreen shows the vCard content, the share buttons, and one switch per share setting (location, job title, company and so on). Each switch calls viewModel.share with a copied ProfileFields. The vCard already takes a contact StringPair (phone, email) from the session into its state, which is probably why the test could seed one through updateStringPair. The screen itself never edits that pair. I'll add two single-line TextFields below the switches. They read state.contact.phone and state.contact.email and are labelled with the share_phone and share_email strings.

On the view model side, I'll add a keep function that takes a change on the StringPair instead of a finished pair. Each keystroke launches a coroutine, and passing the pair from the screen could let a stale copy overwrite a newer edit to the other field. So keep holds a Mutex, reads the current pair from session.values(2).first(), applies the change, and writes it back with updateStringPair. That makes edits run one after another. Empty fields should leave TEL or EMAIL out of the vCard, and how that is decided still needs a look in the state builder. The test should drop the seeded pair, check that no "TEL;" shows at first, type into Phone and Email, and then wait for the TEL and EMAIL lines to appear.